Enum values given to the proto writer are written by their ordinal, unless they go through an internal numbered-value wrapper. Users need enums that implement ProtoEnum to be encoded with their declared protobuf number, so wire values match the schema and do not shift when constants are reordered.

Right now `ProtoWriter.add` checks `value instanceof NumberedValue` but then casts to `WrapperInt32` and reads its `number` field. Any `NumberedValue` that is not a `WrapperInt32` would fail the cast. Users also have no clean way to attach a protobuf number to their own enums. A normal enum falls through to the `Enum` branch and is written by `ordinal()`, and that only matches the schema by accident. I'll make the branch check for the public `ProtoEnum` interface and write `getNumber()` as an int32. I'll drop the wrapper import.

The order of the branches matters. The `ProtoEnum` check has to stay ahead of the plain `Enum` check, or an implementing enum would still be written by its ordinal. Zero is still always skipped, whatever `skip` is, just as the comment says. The existing tests build `WrapperInt32` values, so they need a small enum implementing `ProtoEnum` instead. The test should pin down that a constant numbered 5 writes its declared number on the wire and that a constant numbered 0 is left out. Other users of the wrapper probably need a look too.